When a Modbus set writes values and then reads them back, a read-back that throws leaves the master connection open. If no master was created, the code fails on a null master instead of reporting the problem. Connections should always close, and a missing connection should show up as an error on the result, because the slave only serves a limited number of connections.

Right now the set path waits setWaitTime, calls getNewValues, then runs `assert modbusMaster != null` before modbusMaster.destroy(). Any exception from getNewValues skips destroy, so the connection leaks. With assertions disabled, a null master gets past the assert and destroy() throws a NullPointerException. Each leaked read-back uses up one of the slave's connection slots. I don't want to rely on the assert. The read-back goes inside try/finally, and destroy runs only when the master is non-null. If the master is null, I set an exception on the object naming the controller ("No connection to controller"), so the failure is reported instead of crashing.

The same leak pattern shows up in the TCP getValue loop and in the TCP test-point early returns. The RTU getValue also swallows its exception without setting it on the result. These all need the same treatment. A test should run failing reads, tests and read-backs against the limited-connection stub slave. It should check that later jobs still connect and that the error is reported on the result.